The share and "back to home" button handler on the raffle results screen reads an oddly named placeholder constant, out of step with the naming being settled on across the activities. Its comment on the home intent's flags is also wrong: it claims the whole back stack is cleared, which misleads anyone reasoning about navigation. The name should follow the shared convention, and the comment should describe what the flags really do.

In both branches of the handler, the code reads SorteoResultsActivity.placeholderCode into a local it never uses. The other activities are moving to a common DEFAULT_VALUE constant; the Sorteo runnables and click listeners and VendorManagementActivity already follow it. So this listener should read SorteoResultsActivity.DEFAULT_VALUE. That constant probably has to be renamed in SorteoResultsActivity itself, and I still need to check there for any remaining users of the old name. I'm keeping the unused locals and the getClass() call, because this task is about naming, not restructuring the handler.

The flag comment is the real correctness issue. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TOP, not CLEAR_TASK. With these flags, an existing HomeActivity in the task has the activities above it closed and comes to the front, rather than the whole stack being wiped. I'm correcting the comment rather than the value, because changing the flags would change navigation behaviour, and nothing here asks for that. The finish() after startActivity stays as it is. A test should check that the home intent carries NEW_TASK and CLEAR_TOP but not CLEAR_TASK, and that the results screen finishes.